The main application window class is being renamed in the UI package, but this lifecycle/exit handler still imports and casts to the old name. As a result it no longer builds against the renamed class. The goal is for exit confirmation and shutdown to keep working exactly as before under the new window type name.

ApplicationLifecycle looks up the frame registered under DialogKeys.dialogKey through WindowManager and casts it to the main window type in two places. The first is the exit check, where after a Yes it still asks confirmStopTimerOnClose to let the timer veto the exit. The second is shutdown, where it calls closeRepository(true) before saving the window bounds. Since the class is now called MainWindow, the import and both casts need to use that name. The calls made on it stay the same. The local variable is still called mainFrame, and I'm leaving it, as the other callers do, so the change stays small.

The rename reaches beyond this file. Actions, dialogs and the logout path cast the same way. Some of them also switch from getSelectedTask, getSelectedClient and getSelectedProject to getTask, getClient and getProject on the current view. This file doesn't use any of those. A compile of the whole project is the main check. A test should confirm that exit still defers to the timer veto and that shutdown closes the repository before the bounds are saved.